The draft box screen no longer builds against the current shared base activity, UI, threading, RxJava and publish libraries. Its lifecycle hooks, dialog, toast and adapter calls, background executor, current-user lookup, publish-state lookup and publish event type all use names that no longer exist. It needs to build again and behave as users expect: list saved drafts newest first, open an intact draft, offer deletion of a damaged one, block drafts that are being published, and drop a draft from the list once its publish succeeds.

Right now DraftBoxActivity implements the base activity through findViews, parseIntent, initViews, initListeners, loadData and getLayoutId. It runs its streams through a type called `z`, whose single-letter operators (`a`, `v`, `b`, `e`) have unclear names, with work sent to ThreadPools.getBackgroundExecutor(). It shows messages with ToastHelper and an AlertDialogBuilder that takes a DialogMessage title and body, reads the user through CurrentData.getInstance().getUserId() and the draft id through getConfig().getId(), and checks PublishingRegistry for drafts that are being published. The surrounding libraries now use different names for all of these, so I am porting the class to them. The behaviour stays as it is.

For the lifecycle I move each method to its new hook: onFindView, onInitData, onInitView, onSetListener, onRequestData and getContentView. getPageName no longer overrides anything, so I drop its @Override. I still need to check whether anything reads the page name now. The click listener loses its viewType parameter, and the adapter calls become setItems, setHeadView and size(). The header still sits at adapter position 0, so notifyItemInserted(size()) still lands on the new item's index plus one, and removeDraft still notifies index + 1.

On the stream side, `z` becomes Observable, using fromIterable, just and zip. The scheduler operator becomes observeOn and the mapping operator becomes map. Subscription moves to subscribe, the 3-second timeout stays, and the disposable container becomes mCompositeDisposable. I keep observeOn, not subscribeOn, right after the source so that reading configs, checking tracks and reading publish.json run on ThreadOffice.getDefault(). I then hop back to the main thread before the adapter or dialogs are touched. ProjectPathHelper.getProjectDir and ProjectCacheManager.copyToCache now take a String user id and a long project id. So I pass CurrentData.getDefault().getDisplayId() and getProjectId(). The drafts only turn up if whatever writes them keys the directory by that same display id, which probably holds but needs a look.

The publish lookup is the trickiest part. PublishDataCenter.getInstance(context).get takes a String, and PublishEventBean's id compares as a String. So both places turn the project id into a string with String.valueOf, and publishSuccess compares with equals instead of ==. publishSuccess is a @Subscribe method, and I register it explicitly with EventBus in onInitView and unregister in onDestroy before calling super. That way it doesn't depend on the base class. EventBus throws if the same subscriber registers twice, so I have to confirm the new base activity doesn't also register.

For dialogs, UIAlert.Builder has no title line, so I fold the "错误" title into the message as "错误：" plus the reason. The delete action moves to setOk with a Text label, and the failure toasts move to UIToast. LoadingDialog now takes a style, R.style.Dialog, so the "加载项目..." text can no longer be passed in. I need to check whether the new dialog shows any loading text of its own. DensityUtils.dp2px becomes UIUtils.dip2px, and GridSpacingItemDecoration becomes GridSpacesDecoration with the same span of 3.

To verify, the class must first compile against the new libraries. After that, a test should pin down these points:
- Drafts load newest first, with each row inserted one position below the header.
- Tapping a draft whose project id is present in PublishDataCenter shows the "正在发布作品，不可重新编辑" toast.
- A successful PublishEventBean whose string id matches a draft removes that row and its directory.
- A draft with missing tracks or publish data brings up the alert with the "错误：" prefix and a working delete button.
- After the activity is destroyed, it no longer receives events.